In the shopping screen's click handler, the Intent that carries the user to the floor layout, promotions, brand browsing or the mall map is held in a variable named just `o`. The name says nothing and is easy to confuse with a zero, which makes the handler harder to read and review. It should get a descriptive name, and navigation behaviour must stay exactly as it is.

Today `onClick` creates one Intent, named `o`. It picks the target class from the view id: `R.id.flloutbutton` goes to FloorLayoutActivity, `R.id.prebutton` to PromotionActivity, `R.id.brandbutton` to BrandBrowseActivity, and `R.id.address_view` to ShopMapLoctionActivity, which also gets "param_name" and "param_no". It then adds the member and mall extras to every target and starts the activity. The only problem is readability. A single letter like `o` hides what the object is and looks a lot like `0` in this dense switch. I'm renaming it to `intent`, which is the usual Android convention and matches the type. I'm not restructuring anything, for example pulling the common extras into a helper or starting a new Intent per case. That would grow a rename into a behaviour review.

One oddity stays as it is. The default branch leaves no class set, yet the method still calls `startActivity`. Changing that is out of scope here and belongs in its own look. I'm also leaving the misspelled ShopMapLoctionActivity alone, since renaming a class would touch other files. The new name is only a local, so nothing outside this method is affected. A quick check is that each button still opens the same screen with the same extras, including both parameters for the address view.